TagsActivity is still written against old utility and statistics calls that the rest of the app is moving away from. It passes the activity into the toast helper explicitly. It reads the first-choice statistics parameter from the intent through an outdated accessor. It also forwards that parameter to the editor in a form that doesn't match what the editor expects. The activity should build and behave the same as the neighbouring screens, with the editor receiving the choice as its name.

The neighbouring activities and fragments are switching to context-receiver style helpers. For example, showToast is called with only the string resource, and getScreenSize takes no argument. TagsActivity still calls showToast(this, …) in toggleFavorite, so it needs the same treatment in both the added and removed branches. The statistics lookup is the second issue. The activity uses Statistics.fromIntent in two places: in openEditor, to decide whether to put "choice_v3" on the editor intent, and in onClick, to get the param whose name goes to StylePreviewDialogFragment. I'm moving both to Statistics.getFirstChoiceParam.

In openEditor the current code puts the whole returned object into the extra. The onClick path already uses param?.name, so the value is probably an enum-like type. I'll put its name as a string, so that the key carries a plain name, like the preview dialog path. The null check comes first, so the !! only runs on a non-null value. Calling the accessor twice re-reads the intent; a local val would be tidier, but the behaviour is the same. Something should still confirm that EditorActivity reads "choice_v3" as a string. A test should check that a started editor intent carries the choice name when the source intent has one, and no "choice_v3" extra when it doesn't.